When a signed-in buyer opens the app, the home screen's default "all" tab should report that it was shown to Firebase, tagged with the device, token and user. Today no such event is sent, so analytics cannot tell which home tab a user landed on.

In SystemJobsTest, the signed-in start already checks several reported events. Firebase gets HomePageOpen with the device id, AppOpen with an empty device id, and adjust gets a purchase line and a null-valued line. Nothing records which home tab is selected on arrival. The home screen now has a tab strip whose last tab is "همه" (all), and that tab is probably the one selected at first, so it should report itself as HomeTabOnall.

I am adding one assertion right after the AppOpen check. It expects HomeTabOnall with the same device id, buyer-device-token and userId=5002 as HomePageOpen, not the empty device id that AppOpen carries. The production code that logs the tab still needs a look. The event name should probably come from the tab's key and not its Persian label, so other tabs would give HomeTabOn plus their own key. The test pins the exact event string and its parameters, and checks that the existing events still arrive.